This chat screen still imports its utility classes from the old package layout: com.library.baseui.utile.*, com.retrofits.utile, and modulebase.utile.other. Those packages have been reorganised into consolidated locations, so these imports no longer match where the classes live, and the screen will not compile. The file needs to refer to the same utility classes at their current packages, consistent with the sibling chat screens.

Right now the file pulls IntParser and SpanUtil from com.library.baseui.utile.other, DateFormatUtil from utile.time, JsonUtils from com.retrofits.utile, and ActivityNavigator, CommonUtil, GenderUtil, LogUtil and ToastUtil2 from modulebase.utile.other. The sibling chat activities currently use a mix of paths: utils.string, utils.time, util.text, utils.other, utils.common and util.other. They are all being aligned on one target set. In baseui that is util.number for IntParser, util.text for SpanUtil and util.date for DateFormatUtil. In modulebase it is modulebase.util for ActivityNavigator, CommonUtil and LogUtil, with GenderUtil left in modulebase.utils.other and ToastUtil2 in modulebase.utils.common. I'm matching that set exactly here, not picking my own grouping, so every screen resolves to the same classes.

The split in modulebase looks irregular, with util versus utils.other versus utils.common. I'm following where the other screens point rather than guessing. For JsonUtils I'm using com.retrofits.utils.JsonUtils, which other screens already import. One sibling imports JsonUtil instead, and that probably deserves a look. Only imports change. Class names and call sites stay the same, so the check is simply that the module compiles and this screen behaves as before. Other files that still reference the utile packages will need the same treatment.